The start-page repository talks to Realm through methods with one-letter names (j, K, Y, R, i), so it is hard to tell which calls build a query, add a filter, sort, resolve an object inside a write, or delete. Nobody can review or safely change the favourite and suggested user feeds, the ideas feed, or the search write-back as they stand. These call sites should read as ordinary Realm Kotlin query code, the same as the rest of the data layer is moving to. Every query, filter, sort order and write must behave exactly as it does today.

Today each feed in the repository is a chain on the realm. For favourite users it starts with j(User::class, "TRUEPREDICATE") and applies K four times: isFavourite true, isSuggested false, itemCount above zero, and a non-empty items list. It then sorts with Y on "_updatedAt" using f_2.ASCENDING. The suggested-users flow has the same shape with isSuggested true and no isFavourite filter, and observeAll wraps a bare j over Idea. Inside the search write block, R(it) gets each result's live copy and skips it when that copy is null. The ideas refresh calls i(j(Idea::class, "TRUEPREDICATE")) to clear the stored set before inserting the new ideas. From how they are used, j is a class query, K refines a query, Y sorts, R is findLatest and i is delete. The one-letter names hide all of that.

I want to rename the call sites to query, sort, findLatest and delete. I could add small extension aliases that map the letters to readable names, but that keeps two vocabularies alive and buries the real API under a layer of indirection. Renaming in place is simpler. I will keep every predicate string, every $0 argument, the argument order and the sort direction exactly as they are, so the emitted queries do not change. I will leave the f_2 sort-direction argument untouched here for now. The category data source is switching to Sort.ASCENDING with its own imports, so this file probably wants the same treatment later.

The comment beside the search write loop names R directly. It has to say findLatest, or it will describe a call that no longer exists. The other files that call these Realm methods need the same renames, or the code will be split between the two naming styles. That includes the category data source, the favourite-seller service, the item listing fragment and view model, and the feature toggle repository. The rest of the project still needs a look for leftover single-letter calls.

Tests should fix the current behaviour in place. The favourite flow should return only favourite, non-suggested users that have items, ordered by _updatedAt ascending, and the suggested flow should do the same for suggested users. A search result that findLatest cannot resolve must be skipped, not written. Refreshing ideas must replace the stored set, not append to it. When no user has isMe set, or that user has no theme, the theme name must stay "default".